SaveTenantCoroutine and the tenant UI classes around it type their state fields and parameters as the unclear `L.i0_2`. That hides what these values are and makes the code hard to read. They should be declared as Compose's MutableState, consistently across the related classes.

Right now SaveTenantCoroutine imports `L.i0_2` and uses it for `visibleState` and `statusState`, both as fields and as constructor parameters. The same type appears in LoadingLaunchAction, TenantButtonLambda and TenantActionsLambda. These values are passed around and set the way Compose state holders are, so the opaque name tells a reader nothing. My fix is to swap the import for `androidx.compose.runtime.MutableState` and retype the two fields and the matching constructor parameters. The scope, repository, tenant and completion arguments stay untouched, and so do the call to `super(2, completion)` and the field assignments.

I'm changing the declared type rather than adding a wrapper or a type alias. That keeps the constructor shape the same for the callers that build this coroutine, probably TenantButtonLambda or TenantActionsLambda, which I'm retyping at the same time so the arguments still line up. Whatever reads or writes these states in invokeSuspend, and any helpers such as AppIcons.setFlag, still need a look to confirm they accept MutableState. A compile of the whole module, plus a check that saving a tenant still toggles visibility and status, should be enough.